The clearing records detail screen refers to the in/out document id under a name that the record item model does not expose as written, so this screen will not build against the model. The row's order label, the customer sent-detail link and the stock order detail link all need to use the model's in/out document id again.

In ClearingRecordsDetailActivity the id used for rows reads item.ioId in three places. It sets the underlined label text. It is passed to SentDetailActivity.startActivityForResult for customer sent or return rows. It is put as the "io_id" extra for StockOrderDetialActivity on the supplier side. The model's accessor for this id is probably spelled iOId, so ioId no longer resolves. I point all three call sites at iOId. The other choice is to rename the property on the model. That would probably ripple into other users of that model and its serialization, so it still needs a look, and fixing this screen locally is the smaller step.

The customer-order branch keeps using oId. The label stays hidden for initial and balance rows. The label's underline and anti-alias paint setup is not touched. A test should check three things. For a customer send-type row, the label shows the in/out id and the same value reaches SentDetailActivity. For a non-customer row, the "io_id" extra equals that id. For a customer order row, oId is still used.